The Koin application module does not compile against the current navigation package: the old navigator interface import no longer resolves there. The module should wire up the navigator again, and session preferences should be built from the application rather than a generic context, so the SDK's DI graph starts cleanly.

Right now the module imports MetamapNavigator from the navigation package and binds MetamapNavigatorImpl against it. That type no longer resolves there. The navigation abstraction is now FlowNavigator, and other code already pulls it in under older local names, for example as DestinationFactory in MetamapNavigation. I'll import navigation.FlowNavigator under the alias MetamapNavigator. That way every binding in this module that refers to MetamapNavigator keeps compiling untouched, and I avoid renaming symbols across the DI graph in the same pass. I still need to confirm that MetamapNavigatorImpl actually implements FlowNavigator, or the binding will fail to resolve at runtime rather than at compile time.

SessionPreferences is currently created with androidContext(). I'll switch it to androidApplication() so it clearly holds the Application and not a possibly shorter-lived context. Two things to check: that SessionPreferences' constructor accepts an Application or a Context, and that the Koin start-up call really registers the Application. A Koin module-verification test should pin down that the navigator binding and SessionPreferences both resolve.